The Room entity adapters for form inputs, record results and input values bind their statements through `sqlite.SqlStatement` and `sqlite.SqlConnection`. Those types don't match what Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` expect. These adapters should compile against the androidx SQLite driver types so the form DAOs keep building and working.

`FormInputsInsertAdapter` extends `EntityInsertAdapter<DatabaseFormInputs>` and overrides `bind`. Its statement parameter is typed as `sqlite.SqlStatement`. Room's adapter base classes declare `bind` against `androidx.sqlite.SQLiteStatement`. With a different parameter type the override probably no longer matches the base signature, so the class fails to compile or is not treated as an override. The fix is to switch the import to `androidx.sqlite.SQLiteStatement` and retype the parameter. The `bindText` calls, the bind order of `parentEntryId`, `formTitle` and `message`, and the INSERT OR IGNORE query all stay as they are. I'm not adding a wrapper or typealias around the old type. The base class fixes the signature, and an extra layer would only hide the mismatch.

The same retyping applies to the sibling insert, update and delete adapters for `DatabaseFormInputs`, `DatabaseRecordResult` and `DatabaseInputValue`. It also applies to `FormInputValueDao_Impl`, whose `*InConnection` helpers take `SQLiteConnection` instead of `SqlConnection`. Any remaining `sqlite.` imports elsewhere still need a look. A test should insert, update and delete through the DAOs and check that rows and bind positions come out as before.